On the exercise pause screen, the countdown can fire after the user has paused or skipped. When the user resumes, a second countdown starts while the first may still be running. Either one can reach its end and navigate to the next exercise, and the initial one can also play the beep. Pausing or skipping should fully stop the countdown. Resuming should leave exactly one countdown running, so the next exercise opens once, at the right time.

Right now both countdowns are created as anonymous TickCountdownTimer instances and started at once, and nothing keeps a reference to them. The fragment tracks `paused` and `skipped` and saves `remainingMillis` so that resume can pick up where it stopped. The only way to stop an old timer is to ignore it: the resume handler comment says it resumes from the time saved by the last uncancelled tick, so onTick probably checks those flags. onFinish checks nothing. A paused or skipped timer still runs to completion and calls `navigateTo(new TimedExerciseTwoFragment())`. In the initial timer it also plays the alert sound and resets the progress bar. Each resume adds another live timer, so a pause/resume cycle can lead to double navigation.

I will hold the running countdown in a `timer` field. Before starting a new one on resume, I cancel any existing timer. I am choosing cancellation over flags alone because it actually stops the old countdown instead of leaving it ticking in the background. I still add a `paused || skipped` guard at the top of both onFinish bodies, because finish may be queued when pause or skip happens. The pause and skip paths probably should call `timer.cancel()` too, and I need to look at those handlers and at onDestroyView. A test should pause before expiry and check that nothing navigates. It should pause and resume, then check that navigation happens exactly once. It should skip and check that no beep plays and the countdown does not navigate.